TypedValue spells its "no type yet" sentinel as a bare -1 in the field initializer, the constructor and the null check in toText. The STRING case of the parsing switch also carries a redundant temporary. Tidy this so the sentinel reads by name and the string path is direct, with no change in behaviour.

Right now the type field starts at -1, the protected constructor sets it to -1 again, and toText returns "null" when the type is -1, when the value is null, or when it is dirty. The Javadoc already calls this value NONE, so the class probably has a constant with that name. I'll use it at all three sites instead of the literal. That keeps the meaning in one place, and a later change to the sentinel can't leave one comparison behind. I still need to confirm that NONE really equals -1. If it doesn't, toText's check would start treating a different type as unset.

In the STRING case, the code declares value1 as null and then assigns it `arg == null ? null : arg`, which is just arg. Passing arg straight to setString gives identical results, including when arg is null. I'll leave the lone ValueParser.getInstance() call in place, since the comment says each branch makes sure the singleton exists first. A test should check that a freshly built subclass prints "null" and that null and non-null strings round-trip unchanged.